When a playlist is created from the playing queue, PlaylistTracksLoader stores the result of MediaQueries.queryPlayingQueue in a variable typed as MediaQueries. That type no longer matches what the query methods return, so this loader needs to be brought back in line. Copying the queue's tracks into the new playlist should keep working as before.

In the PlaylistNameListener callback, once playlistUri is non-null, the loader calls MediaQueries.queryPlayingQueue(null), keeps the result in a local declared as MediaQueries, and then calls query(actv) on it to get a cursor over the queue. The query helpers in MediaQueries now probably hand back a ContentQueryInfo describing the query instead of a MediaQueries instance. If so, the old declaration no longer matches the return type, and this file stops compiling.

The smallest fix is to type the local as ContentQueryInfo and import it from the data package. Calling query(actv) on it and reading the cursor stay the same. I would rather not make MediaQueries carry the query state again, because other callers, such as the song adapter calling toLoader on a query result, probably depend on the new return type. I still need to check that ContentQueryInfo.query takes an activity or context the way the old call did. A test that builds a playlist from a non-empty playing queue should confirm that every queued track ends up in the playlist.